The options screen opens its preferences with a bare mode number, 0, in two places. A reader can't tell what access mode is meant without looking it up. The calls should use the named mode so the intent is obvious, and stored settings such as notifications must keep working unchanged.

OptionFragment calls getActivity().getSharedPreferences(OptionFragment.class.getName(), 0) twice. One call is in onCreateView, where the settings are read. The other is in the notifications switch handler, which puts the "notifications" boolean and commits it. The 0 is the private mode, but as a magic number it hides that. The comment in the handler stresses that both places must use the same file name and mode, or the stored value won't be read back, so a raw literal that could drift is a real risk. The sibling fragments are getting the same clean-up: Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, and Activity.RESULT_OK instead of the instance access.

I'll replace both literals with Context.MODE_PRIVATE and add the Context import. MODE_PRIVATE is the constant for 0, so behaviour stays identical and existing saved preferences are still read. I'm not pulling the lookup into a shared helper; that would be a bigger refactor than this constant-naming pass. A test should check that toggling notifications persists and reads back the same value, with a missing key defaulting to enabled.